When a party is started from the suit screen, fetching the party's video gives the user no loading feedback. The request's loading, error and success states are also handled by a one-off inline lambda instead of the shared state observer the app uses elsewhere. The party flow should show the suit screen's loading view while the video is fetched, and handle the response the same way as other requests.

Right now, when `partySelectVideo` is set and `partyVideoHandled` is still false, `startWorkout` asks the repository for the party video through `getPartyVideo`. Only in the party flow does `onCreate`-side code observe `viewModel.requestState`, with a hand-written `StateObserver<Any, PartyResponseGet>().handleRequestState` callback. That callback marks `partyVideoHandled`, stores the result in `selectedPresetVideo` and re-enters `startWorkout(presetKey, false)`. Nothing in that path drives a progress view. I want the request to go through the repository's `startWorkout` entry point and be observed by the shared `StateObserver(2, this)`, invoked with each `RequestState`. The shared observer finds the activity's loading view by the name `progressBar`, so the binding needs that name, pointing at the existing `loadingView`. Reusing the shared observer is better than adding spinner toggling to the inline lambda.

Once `selectedPresetVideo` goes away, I still need to check that nothing else reads it. I also need to confirm that the shared observer sets `partyVideoHandled` and resumes `startWorkout`. Otherwise the `when` guard would let the fetch repeat on every call. The observer's type becomes nullable, so a null state must not crash. In the workout video screen, the timer tick runs off the UI thread, so the preset-load animation should be posted through `refreshOnUiThread` instead of being called directly. I'll also check that the intensity task still triggers the statistics update somewhere. A test should pin down three things: the loading view shows during the fetch, the workout starts exactly once per successful response, and an error leaves the screen usable.